Several screens import well-known library classes under made-up aliases: the MultiType adapter appears as `BinderRegistry`, Timber as `Logger` or `Logger2`, Android's `Toast` as `Toaster`, and `AndroidSchedulers` as `Schedulers`. Some files even use the alias and the real name side by side, such as `Toaster.makeText(..., Toast.LENGTH_SHORT)`. Readers have to decode what each name really is, searches for the library classes miss these uses, and `Schedulers` is easy to confuse with RxJava's own class. Every screen should refer to these classes by their real names. Behaviour must not change.

In this activity, three library types go by aliases. `MultiTypeAdapter` is imported as `BinderRegistry` and used to build `packagesAdapter` over the `packages` list. Timber is imported as `Logger` for the error and warning calls: the bad custom-price input, the pay timer's error callback, the bitmap save failure, and the failed Alipay share. `android.widget.Toast` is imported as `Toaster` for most of the `makeText` calls. The file also uses `Toast` directly, both for the `LENGTH_*` constants and for the `makeText` in the QR-code save error path. So one statement can name the same class twice under two names, as in `Toaster.makeText(this, ..., Toast.LENGTH_SHORT)`. That is the clearest sign the aliases cost clarity and give nothing back.

No name clash makes these aliases necessary. Nothing in the imports I'm touching brings in a second `Timber`, `Toast` or `MultiTypeAdapter`. So the fix is to import the real classes and call them by their own names. Since `Toast` already resolves in this file, dropping the `Toaster` import and switching the calls to `Toast.makeText` needs no new import. `Timber` and `MultiTypeAdapter` just replace their aliased imports. I could instead keep the aliases and make them consistent, for example by using `Toaster` everywhere. That would keep the indirection, though, and leave grep for `Timber.` or `MultiTypeAdapter` blind to these call sites, which is the real complaint.

The same aliases appear across the UI layer, so the rename has to happen in every file that uses them, in one go. The `ListScreen` interface declares `adapter: BinderRegistry`, `items: ItemList` and `registerBinder(binder: BinderRegistry)`. Implementers such as `SearchFragment` and `PreferDialogFragment` override `registerBinder` with the aliased parameter type. That still compiles either way, because an alias is only a local name for the same type. Still, the override signatures should read `MultiTypeAdapter` and `Items` like the interface they implement. `SearchFragment` aliases `AndroidSchedulers` as `Schedulers`, which wrongly suggests `io.reactivex.schedulers.Schedulers`, so `observeOn` should name `AndroidSchedulers.mainThread()` directly. `AuthActivity` has the same `Toaster` and `Toast` mix. `CastDialogFragment` also aliases cling's `RemoteDevice` as `CastDevice`, and its uses will need updating in the same pass. Other files probably carry these aliases too, and I still need to search the whole project so none are left behind.

One thing here I'll leave alone: `AuthManager.INSTANCE as AuthManager`. That alias points to an object instance, not a renamed library class. This file also imports the `AuthManager` class itself, so the two meet under one name, and I'm not sure how that resolves. Changing it could alter which symbol callers bind to, and it isn't part of this cleanup. I'll leave it for a separate look.

The edge cases are purely about name resolution. After an aliased import goes away, any forgotten use of the old name fails to compile, so the compiler catches stragglers. The opposite risk is a file that imports the real name and also has a local or second import with the same simple name, which would now clash. For `Toast` in this activity that can't happen, since it already resolves to `android.widget.Toast`. Log tags, messages and toast durations stay exactly as they are.

Nothing at runtime changes, so there is no new behaviour for a test to check. The main check is that the project builds with every aliased import gone. The existing tests for these screens should pass unchanged. A lint rule or a simple search that flags `import ... as` for these library classes would stop the aliases coming back.